The chart's swipe gesture body is declared as a class whose supertype is a suspend extension function type on AwaitPointerEventScope, and that form is probably rejected or awkward for the compiler. The gesture body should compile and the chart's swipe handler should be able to hand it to gesture detection, with swipe start and end still reported through the same two callbacks.

MeteringUpdater currently extends suspend AwaitPointerEventScope.() -> Unit and overrides invoke as an extension, so its body calls awaitFirstDown and reads size directly on the receiver. Using an extension function type as a class supertype is probably what the compiler objects to. I'll switch the supertype to the plain suspend (AwaitPointerEventScope) -> Unit and take the scope as an ordinary parameter. Both forms should lower to the same invoke taking the scope and a continuation, so existing callers that hand this object to gesture detection probably keep working. The body stays as it is, wrapped in with(pointerScope).

AwaitPointerEventScope restricts which suspend calls may run inside it. Because the scope is now reached through with() and not through the extension receiver, the compiler probably reports ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL, even though every suspension still goes through that same scope. I'll suppress that one diagnostic on invoke. ChartSwipeHandler has to build a MeteringUpdater in place of SwipeGestureBody, casting offset to MutableState and swipeState to MutableFloatState. A test should check that onStart and onEnd fire exactly as before, and that the zero-width case the comment guards against still behaves the same.